The match message parser has fallen out of step with the shared match model classes. Those classes now live in consolidated packages with different field names, the match-result record names its count differently, and the listener callback for match-over has a new name. Until the parser follows suit, the project does not build. Everything users see must behave as before:
- the prize tip list and the combined match description text,
- the rank label shown beside each player,
- the three match-over outcomes, including the fallback message when the message cannot be read.

The parser does three jobs. First, it merges prize records into a list. It finds an existing entry whose starting rank equals the incoming toplevel, or else appends a new one, and sets the entry's end rank, prize text and match id. It then builds a tab-separated tips string: a "from-to" range when the end rank is greater than the start, otherwise just the start rank, and it skips entries whose start is not above zero. Second, it sets each seat's levelName. That is "第N名" when the result's total is zero, and "rank/total" otherwise. Third, it maps matchState 0, 1 and 2 to the listener, and on any exception it reports state 2 with "比赛已经结束,请退出游戏!".

All of this is written against the old shapes. The new PrizeEntry in the match package uses startNum, endNum and detail where the parser still uses rankFrom, rankTo and prize. The new ExplainInfo has explainTitle, explainText, flowTitle and flowText in place of title, time, condition and detail. EffectSprite and PlayerInfo now import from the model package. PrizeLookup has already moved to startNum and endNum, so the parser is one of the remaining holdouts. The match result probably exposes its count as roomCount now, and the listener probably declares onMatchOver. I still need to open MatchResult and the listener interface to confirm both names before I rely on them.

I am renaming references rather than adding compatibility fields or aliases to the new classes. PrizeEntry and ExplainInfo are plain public-field holders shared with PrizeLookup and the day-match view. Keeping two names for one value would let them drift, and a single naming across all callers is the whole point of the consolidation.

The mapping for totalText needs care, because the order decides what users read. The old text was title, newline, time, a blank line, condition, newline, detail, then the "比赛奖励" heading and the tips. The new fields pair up in the same positions: explainTitle, then explainText, a blank line, flowTitle, then flowText. The separators and the trailing reward section stay exactly as they are. Whoever fills ExplainInfo must populate the fields in that sense, which probably means checking the code that reads the explain message. Otherwise a title could end up where body text belongs.

Some behaviour has to come through unchanged. The place lookup still matches on the starting rank, so a repeated record for the same toplevel overwrites the entry and does not duplicate it. Entries with a start of zero or below are still left out of the tips. A single-rank prize, where the end equals the start, still prints without a dash. The roomCount check still guards the "第N名" fallback. The level field on PrizeEntry is not written here, which matches the current behaviour. In the match-over handler, only state 2 re-reads the string from offset 9, and the catch path still reports state 2.

A test should feed two prize messages, one with a single rank and one with a range. It should assert the exact tips text, and check that a repeated toplevel updates the entry rather than appending. It should fill ExplainInfo and compare totalText character for character. For player info, it should cover roomCount zero and non-zero and the resulting levelName. Finally, it should drive matchState 0, 1 and 2 plus a truncated body, and verify which onMatchOver argument each one delivers.